The Robolectric tests for the new-customer flow each carry their own copy of the same steps. One copy opens the "Pelanggan Baru" form from the call plan and waits until its attachments are rendered. Another takes the customer photo and then a photo for every attachment marked as required. The copies in NewCustomerFragmentTest and EditCustomerLocationFragmentTest have already started to drift apart. These two journeys should each be written once in the shared visit test helper, so that any change to the form flow needs to be fixed in only one place.

NewCustomerFragmentTest has a private openOutletForm. It taps ivAdd on the call plan, waits for "Pelanggan Baru", picks "Outlet", and waits until NewCustomerFragment is shown and llAttachment has children. It also spells out the photo loop inline. That loop taps tvAddPhotoBackground and answers the camera. It then walks the columns of llAttachment, and for each column whose tvPhotoMustFill is visible it taps that column's add-photo view, chooses "Take Photo" and answers the camera. EditCustomerLocationFragmentTest repeats both steps in a slightly different form. It iterates with a mapped range rather than an index loop, and its "form" wait for the User form checks only that the fragment is shown, not that attachments are present.

I'll move both steps onto VisitScreens, which already owns openCallPlan and the tap, type, choose and wait primitives. Each new member should have a short doc comment. The open step takes the customer type as a string ("Outlet" or "User") and returns the receiver so it can be chained after openCallPlan, which keeps openOutletForm to one line. I'd rather not add a separate helper for each type: the two paths differ only in the label they tap, and the wait message can name the type.

VisitScreens will need to import NewCustomerFragment. Once the loop leaves this test, its ViewGroup import becomes unused. View is probably still needed elsewhere in the file and should stay.

The stricter attachment wait should be safe for User forms too. The doctor test already waits for llAttachment children on its later form, but the earlier "form" waits still need a look before switching them. The existing scenarios keep pinning the behaviour: save becomes enabled, and the upload reaches the server.